The bridge tests only cover push: they fire a notification, sleep for a fixed half second, print what arrived and check that some event with the right name showed up. No payload is checked. The other events native code sends to JS are not tested at all. That covers in-app messages (including whether the operation JS chose gets back to the SDK), content cards with cache lookup by id, banners and feature flags. I want each of these pinned down by content, without relying on a lucky sleep, so regressions in the JS-facing data are caught.

Right now the only bridge test invokes the SDK's push publishing method by reflection. It then idles the main looper once and sleeps 500 ms. It prints the recorded names and params and asserts only that "pushNotificationEvent" is somewhere in the list. The recorder, JsEvents, keeps names and params in plain ArrayLists. That is enough for a smoke check, but it says nothing about what JS actually receives. The single sleep is a guess about timing, not a wait for the event.

The real problem is that some events are delivered on the SDK's own threads. So the test has to wait for them, and the recorder is written from a thread other than the one reading it. I'll make both lists synchronized. I'll add a small helper that loops up to 100 times while the name is still missing, idling the main looper and sleeping 50 ms each round. It then takes the last index of the name, fails with the names it did see if there is none, and returns the matching params as a map via toHashMap. It returns the last event rather than the first because a test may trigger the same event several times, and the latest one is the one that matters. With that helper the push test can assert that payloadType equals "NOTIFICATION_RECEIVED" instead of just checking for the name.

For in-app messages, the interesting behaviour runs both ways. JS calls setInAppMessageOperation with "DISPLAY_LATER". Then a slideup is passed to the listener that BrazeInAppMessageManager holds. That listener's beforeInAppMessageDisplayed must return DISPLAY_LATER and also emit "inAppMessageReceived". In that event I check message, messageType SLIDEUP, dismissType AUTO_DISMISS, and that the JSON string carries the slideup type. I call the listener directly rather than trying to drive a real display, which under Robolectric would pull in views and activity state I don't care about here.

Content cards need the most care because of the cache. I'll drive the subscriber on module.bridge with hand-built ContentCardsUpdatedEvent instances. There is no server, so controlling the timestamps is the only way to test ordering. These cases need checking:
- The first update at 100 with one TextAnnouncementCard reaches JS with id "card-1".
- An older update at 50 with no cards still reaches JS but must not wipe the cache, so getContentCard for "card-1" still returns the "ds" text.
- Looking up an unknown id must settle with a null value rather than leave the promise hanging.
- A newer update at 200 with no cards replaces the whole cache, so "card-1" is gone.

Accessing contentCardsUpdatedSubscriber, bannersUpdatedSubscriber and featureFlagsUpdatedSubscriber from the test probably means the bridge has to expose those fields to the test package. The JsSide helper may also need a Result that records both settled and value. I still need to check both in the other files.

Banners and feature flags are simpler. Triggering each with an empty list must produce "bannersUpdated" with an empty "banners" array and "featureFlagsUpdated" with an empty "featureFlags" array. Empty lists keep the test independent of how banner and flag models are built, while still checking the event names and the shape of the payload that JS relies on.